The profile dialog's event handler does not build against the libraries the app actually uses. It refers to a navigation controller, clipboard types, an exception class and a result helper that do not match the real Jetpack Navigation, Compose clipboard and Kotlin runtime APIs. It also reads event data as public fields. Please make the handler compile and behave correctly against those real APIs. Snackbar messages, navigation, clipboard copying of the public ID and the failure on unknown or null events should all keep working as they do now, so the profile screen's dialog events are handled again.

Right now `DialogEventHandler` is a suspend lambda that takes a `UnitsListener` event from `value` and branches on its type. `PersonalDataDownloaded` and `Error` go to the snackbar's success and error paths. `NavigateToDestination` asks its destination to navigate with the captured navigator. `CopyToClipboardWithToast` shows a success message and then writes `publicId` to the clipboard. Anything else, null included because `instanceof` is false for null, throws. The logic is sound, but almost every outside type it touches is wrong. `NavController2`, `ClipboardHost`, `ClipboardWriter`, `IllegalBranchException`, `CoroutineState` and `ResultKt.b` do not line up with the androidx and Kotlin runtime classes the rest of the profile UI probably passes in, so the handler cannot compile or link against them.

The fix is to bind to the real types. The navigator becomes `androidx.navigation.NavController`. The clipboard becomes Compose's `ClipboardManager`, and the write cast goes to `AndroidClipboardManager`, which is the Android implementation of it. The fall-through throws Kotlin's `NoWhenBranchMatchedException`, which is what a `when` without a match raises, and the class comment should say so. Result handling uses `ResultKt.throwOnFailure`. `COROUTINE_SUSPENDED` is an enum constant and is never used here, so I keep the local as plain `Object` rather than invent a type for it. I also give `Function2` its `Object, Object, Object` type arguments, which fits how a suspend lambda's invoke is erased.

The event classes are probably Kotlin classes with `val` properties. Java cannot reach their private backing fields, so `message`, `destination`, `error` and `publicId` must be read through their getters. I could add public fields to the events instead, but that means changing other files for a problem that lives in this one. The getters are the normal Java view of Kotlin properties, so that is the route I take.

The `AnnotatedString` call needs care. The current call passes a trailing mask and a null, which only fits a synthetic defaults constructor. I would rather not depend on that from Java. I call the text-plus-two-lists constructor with empty lists for span and paragraph styles, which gives a plain string with no styling. I still need to confirm that this constructor exists in the Compose version the project uses.

The order of operations stays the same. The toast still comes before `setText`, so a failing write leaves the success message on screen. The cast still throws `ClassCastException` for any `ClipboardManager` other than `AndroidClipboardManager`. I only update its comment to name the real types, and whether callers can ever pass another implementation still needs a look. The constructor keeps its parameter order and only changes the declared types, so call sites should just need to pass the real objects. Their argument names, `navController2` and `clipboardHost`, are unclear now but harmless.

A test should cover each branch. `PersonalDataDownloaded` and `Error` should reach the snackbar with the getter values. `NavigateToDestination` should navigate with exactly the captured `NavController`. `CopyToClipboardWithToast` should show its message first and then put only `publicId`, unstyled, on an `AndroidClipboardManager`. A null event and an unrelated `UnitsListener` should both throw `NoWhenBranchMatchedException`. Every handled branch should return `Unit.INSTANCE`.